The main piano screen does not build against the real libraries it depends on. Its calls into EventBus, ButterKnife, the app-rating library and the Analytics tracker type use short, unclear names that those libraries do not offer. The menu click handler is also bound to a view id that no longer matches the layout's fake menu button. I want the screen to compile and behave as intended: view binding and event-bus registration work, the rating prompt keeps its current timing and buttons, and tapping either menu control opens the settings dialog.

Right now the activity's onCreate calls EventBus.a().a(this) to register and onDestroy calls EventBus.a().c(this) to unregister. prepareUi binds views with ButterKnife.a(this). getTracker and three call sites declare the tracker as com.google.android.gms.analytics.u. handleRateAppDialog chains single-letter calls on hotchemi.android.rate.a. None of these names match the public API of the libraries the project builds against, so the activity cannot compile. Other files in the project already use the library names, for example the synthesizer service posts with EventBus.getDefault().post, so the activity is the odd one out.

The fix is to use each library's documented entry points and keep the meaning of every call. Registration becomes EventBus.getDefault().register(this) in onCreate, paired with unregister(this) in onDestroy, so the pairing stays intact and the activity is not leaked after it is destroyed. View binding becomes ButterKnife.bind(this), still called in prepareUi before anything touches the bound views. The tracker type becomes com.google.android.gms.analytics.Tracker in getTracker, onResume, onClickMenu and solveUsersPain.

For the rating prompt I import AppRate and keep the same settings in the same order. The prompt needs at least 7 days since install and 10 launches. It reminds again after 7 days, shows the later button, leaves debug off and sends button clicks to RateListener. monitor() is called before showRateDialogIfMeetsConditions(this) so the launch count is updated before the conditions are checked. I rewrite this block rather than wrap it in a helper, because it runs once and the builder reads clearly on its own. The Context cast on the with call stays as it is.

The click binding on onClickMenu names R.id.menu_text_layout. The layout now has a fake menu button that should open the same dialog, so the second id becomes R.id.menu_button_fake. I still need to confirm that this id exists in activity_main and that menu_text_layout is no longer needed. If a stale id were left in @OnClick, ButterKnife would throw when binding and the screen would fail to open.

A few things stay as they are and still need a look. The calls on the tracker itself, b(...) for the screen name and a(new m().a()) for the hit, keep their short names. The new declared type only helps if those methods line up, so they probably need the same treatment, which I will check when the build runs. The activity also relies on scrollStrip.bindKeyboard and the knob listeners. The new ScrollStripView and KnobView provide bindKeyboard and setKnobListenerUp, so those references should resolve.

For testing, the first check is that the activity compiles against the real libraries. An instrumentation test should start the activity and confirm that tapping either menu_button or menu_button_fake opens the settings dialog, which pins down the binding ids. A second test should confirm the rate dialog does not appear on a first launch, since the install-day and launch-count limits must hold. A third should post an event the activity subscribes to after creation, check that it is handled, then destroy the activity and confirm it is no longer registered.